The list screens that page through results keep their paging state in a field named `pageMate`. This is a typo for "meta". The misspelling is repeated in BookFragment, CommentFragment, CourseFragment, QuestionFragment, QuestionDetailActivity and the comments that refer to it. It makes the code harder to search and read. The field should be spelled consistently as "meta" everywhere, and paging behaviour must stay exactly as it is.

In BookFragment the private field `pageMate` holds the `ListResponse.Meta` from the last response. Refreshing overwrites it with page 1's meta. `loadMore` passes it to `ListResponse.Meta.nextPage` to build the `Consts.PAGE` query value. After each load-more the code compares `getCurrent_page()` against `getTotal_pages()`, and at the end it calls `adapter.loadMoreEnd()`. The logic is fine; only the name is wrong. It reads as "mate" when the type is `Meta`. The same field name is copied into CommentFragment, CourseFragment, QuestionFragment and QuestionDetailActivity, so renaming one file alone would leave the codebase inconsistent.

I'm doing a plain rename to `pageMeta`. I'm not pulling the paging state into a shared helper or base class. The duplication invites that, but it would change structure and risk behaviour in a change meant only to fix spelling. Every read and write has to move together: the declaration, both assignments in the refresh and load-more callbacks, the `nextPage` argument, and the end-of-list comparison. Comments that mention `pageMate`, such as those in QuestionFragment, CourseFragment and QuestionDetailActivity, should change too. The fields are private, so nothing outside each class should break, though a project-wide search for leftover references is still worth doing. No new test is needed beyond a build and existing tests. If anything, a test should check that the page number sent advances and resets after a refresh as before.